The week-calendar adapter and its day delegates no longer match the reworked `Week` / `Week.Day` model. That model now exposes day position, month, year, weekday name and day number as getter calls, and the selected day as a writable property. The calendar needs to build again and behave exactly as before.

Right now `WeekAdapter` reads `positionOfDay`, `month` and `year` on a `Week.Day` as properties, and calls `setDaySelected` on each other `Week`. The model no longer offers that shape. The day values are reached through `getPositionOfDay()`, `getMonth()` and `getYear()`, and the week's selection is assigned through `daySelected`. I could add property-style aliases to the model, but that would leave two ways to read the same value. So I follow the model's API at each call site. The delegates also move from `MutableList<out Week.Day>` to a read-only `List<Week.Day>`, which probably matches the delegate base signature now. `AbstractDelegate` switches to `getDayOfWeek()` and `getDayNumber()`.

Order matters in the selection loop. Each other week must get `daySelected` assigned before `selectDay()` runs, and the tapped week still gets `selectDay(day)`. I still need to check that the types returned by `getMonth()` and `getYear()` fit the placeholders in `quest_calendar_month_year`. Any test doubles of the delegates need a look too.

A test should pin down three things:
- choosing a day makes every other week select the same weekday position;
- the header shows the selected day's month and year;
- a week built from a date starts on that date's position.